The VO-wise borrower report shows totals for current borrowers, total borrowers, new admissions and drop-outs. They are set once, shortly after the screen opens, and never update. When the data arrives late or changes afterwards, the totals stay stale or wrong and disagree with the rows listed below them. The totals should always match the rows currently displayed.

Right now onCreateView posts a Runnable through a new Handler with a 500 ms delay. The Runnable writes the four "Total: " labels (currBorrow, totalBrw, newAdmit, dropOutNo) from whatever currBrwCount, totalBrwCount, newAdmitCount and dropOutCount hold at that moment. The observer re-sums those counts on every emission, but nothing rewrites the labels later. If the first emission lands after 500 ms, the labels show whatever the counts held then, and any later database change leaves them behind. Tuning the delay or posting again would only move the race.

I'll set the labels inside the observer, right after the summing loop, so every emission refreshes them together with the list. The Handler and its import then go. The counts need to start from zero on each emission or they will pile up across emissions. I'll check where they are reset before I rely on it. A test should open the VO-wise screen, assert that the current-borrower total is "Total: 4", then update ColInfo_table so that running loans become current and refresh Room's invalidation tracker. Once the rows update, it should assert "Total: 6".